The SAF profile prefix panels in the z/OS profile wizard are hard to read. When validation fails they call setMessage with a bare 3 as the severity, so a reader has to look up which message level 3 is. In ZCreateSAFPrefixPanel, hasComposite stores its result in a variable named toolTipText, although that variable records whether WebSphere-for-z/OS security was chosen. Please tidy this so intent is clear, with no change in behaviour.

In ZCreateSAFPrefixPanel, hasComposite reads "zAdminSecurityType" from PMTWizardDataCollector and returns true only when it equals "websphereForZos". The local boolean is called toolTipText, which has nothing to do with tooltips. I'll rename it to zosSecurityChosen. The entering/exiting logging and the returned value stay exactly as they are. The name is the only thing that's off here.

The validation branch calls setMessage with the literal 3 when WSProfileUtilities.isArgumentValueValid rejects the SAF prefix text. In JFace's IMessageProvider, ERROR is 3. So I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. The constant has the same value, so severity and icon don't change. It also lines up with the setComplete(false) on the same invalid-input path. I'm choosing the named constant over a comment next to the 3 or a local constant, because the framework already defines and documents it. Any other call site with a magic number should probably get the same treatment later.

ZSAFPrefixPanel has the same literal-3 setMessage call, so it gets the same import and constant. While I'm there I'll rename the misleading Event variable err in throwModifyTextEvent and use S_ZOS_SECURITY_MSG_KEY for the checkbox label key. I still need to confirm that constant exists and holds "ZSAFPrefixPanel.enableZOSSecurity". Nothing here changes behaviour, so a test only has to show that an invalid prefix still yields an error-level message and an incomplete page. It should also show that hasComposite still returns true only for "websphereForZos".